The shared result type is being replaced by arrow's Either across the app, and the API interfaces now return Either. This suspending task still treats its resumed results as the old type, so it breaks once Either values arrive. It should accept Either results.

Right now, when the task resumes, it casts the resumed value to Outcome in two places. The first is the `saved` path, which attaches settings to `viewModel.screenState` on success. The second is the `loaded` path, which updates state on a failure and stops early. The API and callback interfaces elsewhere are moving to `Either<Error, Value>` and dropping the Outcome import, so the values reaching these casts will probably be Either instances. A cast to Outcome would then fail at runtime. I will retype both casts as Either and import `arrow.core.Either`. I could wrap Either back into Outcome, but that would keep a type the rest of the migration is deleting.

The `is SuccessfulOutcome` and `is FailedOutcome` checks that follow each cast still need a look, because sibling classes now test for `Either.Right` and `Either.Left`. Tests should cover two things. A Right on the `saved` path should attach settings when a screen state exists and leave a null state null. A Left on the `loaded` path should update state and return before the visibility check, with no cast failure.